The wordbook screen's helper class has no segmented selector, which is a row of chips with one chip lit as the current choice. Several callers need that control, and they know it by different names: render, segmentedTabs and selector. Because it is missing, those screens cannot show a row of choices that the user taps to switch between. We want one shared selector that draws a chip for each label, highlights the selected index and reports the tapped index to the caller. All the existing call names should reach it.

Right now the helper class only has the static helpers for start-up databases, icons and font weights, with getBoldFontWeight being the last one. Nothing lays out a row of chips. Callers elsewhere probably already refer to a selector under several names, so I need to provide one body and give them thin entry points that forward to it.

I'll write the body in the same composer style the rest of the UI uses. It starts a node with composer.X(). It calls composer.l(u0.j_2.b) when composer.O is set, and reuses the node with g0() otherwise. It then applies the modifier, falling back to V.n_2.a when the modifier is null, through J.d_2.U with u0.j_2.c, and closes with composer.p(true). Inside the row I loop over the labels and hand each one to the chip composable P1.D.h. The selected flag is i == selected. The click lambda calls onSelect with the chip's index. I box the index into a local Integer so that each lambda captures its own value and not the loop variable. If selected is out of range, no chip is lit, and an empty list gives an empty row. Both cases are acceptable. For now the changed and defaults parameters are accepted but not used.

I'm not duplicating the chip loop for each alias. The alias methods just forward every argument to segmentedSelector, so the behaviour can't drift between them. The call sites in other files still need checking to confirm their argument order matches. A test should pin down three things: the number of chips equals the number of labels, only the chip at the selected index is lit, and tapping chip k calls onSelect with k and not with the last index.